Opening the live bitrate dialog and releasing the slider without moving it restarts the stream at the wrong bitrate. The stream should restart at the value the slider shows, so the rate the streamer sees matches the rate actually used.

In LiveBitrateDialog, onStopTrackingTouch passes currentSelect to bitrateConfigListener.setBitrate. That field is probably only updated once the progress changes, so a touch-and-release with no movement sends a stale or initial value instead of the position the slider shows. The SeekBar handed to the callback already holds the real value, so I'll pass seekBar.getProgress() and not try to seed currentSelect when the dialog opens. Seeding would be a second copy of the state that could drift again. currentSelect may still be used elsewhere in the dialog, which needs a look before I leave it alone.

The existing test in LiveRoomTest sets progress to 2000, releases, and expects "码率: 2048 kbps", which is video plus 48 of audio. I'll add an earlier step that releases without moving the slider. That step pins down that the room then shows "码率: 1896 kbps", the displayed 1848 of video plus 48 of audio. After it, the moved case still has to give 2048.